The check-in test, like several other UI tests, calls click() on buttons and fields without checking that a user could actually reach them. A control that has zero size, is hidden, is pushed off-screen, or sits beyond a scrolling area would still pass. The tests should fail whenever a tapped view isn't genuinely tappable on a realistic phone-sized screen.

Right now CheckInTest finds btn_post_in and edit_comment and either clicks the button straight away or sets the comment text programmatically. Robolectric runs the click listener whether or not the view is on screen, so a layout that squeezes the button below the fold or collapses it to nothing would still pass. I intend to send each tapped view through a helper in the shared support class first, so PlacesTestSupport.tappable should reach it, though I still need to confirm that. The helper calls requestRectangleOnScreen so that any enclosing scroller brings the view into sight, then idles. After that it checks that the view is shown, has non-zero width and height, has a visible global rect containing its centre, and that the centre falls within the window. If any check fails it throws with the coordinates and the window size. It returns the view, which lets me wrap the existing calls inline.

These results depend on the window size, and Robolectric's default may not match a typical phone. So I pin the class to w360dp-h640dp with @Config. I apply the same approach to the bookmark, directory cover, resource ripple and dialect count taps in the other tests. The assertions stay as they are: a blank message gives an error, and a real message posts one check-in.